The DateFormats holder, and many interfaces, enums and singletons across the codebase, use a non-null annotation that reaches the code through an unclear import, `oj.l_2`. Readers cannot tell what it means, and IDEs and static analysis tools do not treat it as a nullability contract. We want every such use switched to the standard JetBrains `@NotNull` annotation. The non-null intent then becomes readable, nullness checks start covering these values, and Kotlin callers see the declarations as non-null types. Runtime behaviour must not change at all.

The DateFormats class holds a set of static SimpleDateFormat instances and exposes each through a static getter. The patterns cover date-time with dots, date-time with a slash separator, slash-separated dates, an ISO-like pattern without a zone, a plain date, a two-digit-year date, year, month and time. All of them use LocaleProvider.INSTANCE.getLocale(). The INSTANCE field, each private field and each getter carry `@l_2`, imported from `oj.l_2`. What that annotation means is unclear from its name. From where it sits, on final singleton fields and on getters that return eagerly created objects, it is clearly meant as a not-null marker.

The problem is readability and tooling. An annotation named `l_2` tells no reader anything. Nullness inspections only recognise known annotation types, and Kotlin only maps known ones to non-null platform types, so `oj.l_2` probably gives no checking at all. The same annotation shows up in other places: callback interfaces such as DatePickedListener, SpinnerItemListener, AttachmentPickListener and FastPayCallback, the `getEntries()` methods on several enums, and INSTANCE fields on holders like TooltipCodes, PreferencesConfig and FirebaseMessagingModule. The fix belongs in all of them, not just this file.

I'll swap the import to `org.jetbrains.annotations.NotNull` and replace each `@l_2` in place, keeping the annotation on the same fields and getters it annotates now. I'm not going to drop the annotations altogether. The non-null contract is real, since every field is assigned at class init and never reassigned, and losing it would weaken Kotlin interop. A custom annotation would only reintroduce the same opacity. Some files reference the type with its full name, as in `@oj.l_2`, instead of importing it. In those I'll use the fully qualified `org.jetbrains.annotations.NotNull` to keep each file's style. One neighbouring interface also returns a type imported as `io.reactivex.b0_2`, and that moves to `io.reactivex.Observable` in the same pass.

Edge cases are few because annotations don't change bytecode behaviour here. The JetBrains NotNull has CLASS retention, so reflection won't see a difference, although I should still check that nothing looks up `oj.l_2` by reflection. The build must have the jetbrains annotations artifact on the compile classpath. It probably does already through the Kotlin stdlib, since the enums use kotlin.enums.EnumEntries, but I'll confirm that. I also need to grep for any leftover `oj.l_2` references, both imported and fully qualified, so that nothing still depends on the old type. The thread-safety note in DateFormats and the formatters themselves stay untouched. Shared SimpleDateFormat instances remain unsynchronised, but that is outside this task.

Testing is mostly compile-level: the project builds, and a search finds no `oj.l_2` usages. A small unit test could confirm that each DateFormats getter returns a non-null formatter with the expected pattern, for example that getIsoFormat() yields "yyyy-MM-dd'T'HH:mm:ss" and getShortDateFormat() yields "dd.MM.yy". That pins down that the rename left behaviour alone.